The battery saver screen works, but its code is hard to read. Variables are named `intent2`, `list`, `list2` and `z`. There are redundant casts, a stray `getIntent()` call whose result is thrown away, and local copies of fields that only add noise. The accessibility receiver filters on a hard-coded action string and a bare SDK number, 33. I want this file tidied so the scan callbacks, the intents and the receiver registration say what they mean. Behaviour must not change at all: the same navigation, the same scan flow and the same receiver action.

Right now `onCreate` calls `getIntent()` and ignores the result. The permission branch builds `intent2` for `BatterySaverPermissionGuideActivity`. The scan setup copies `this.processManager` into a local of the same name and calls the task `asyncTask`. The CPU helpers go through a local `Context context = appContext`. The extended-minutes handler also uses an `intent2`. The scan listener's `onScanFinished` and `onScanUpdated` take `list` and `list2`, and `onScanUpdated` also takes a boolean `z`. None of these names say that the first list holds the scanned groups, the second holds the processes to pre-check, and the boolean means the scan has loaded. There are also casts to `ProcessGroup` on `groups.get(...)` and to `Context` on `getApplicationContext()` and on the activity itself. Finally, the receiver registration passes the literal "BROADCAST_ACCESSIBILITY_ENABLED" and checks `SDK_INT >= 33`.

Nothing is functionally wrong here. The cost is readability. A reader has to work out what `list2` and `z` carry. The literal action string can silently drift from whatever sends the broadcast.

My plan is to keep this a pure rename-and-simplify pass. The guide intent becomes `guideIntent`, the result intent becomes `resultIntent`, and the task becomes `scanTask`. The listener parameters become `scanGroups`, `preselected` and `scanLoaded`. I will drop the dead `getIntent()` call, since `getIntent()` only returns the stored intent. I will drop the casts, assuming `groups` is typed as a list of `ProcessGroup` and the `isServiceEnabled` parameter accepts a `Context`; the compiler will confirm both. The SDK check will use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison is identical. For the action I want the class's `BROADCAST_ACCESSIBILITY_ENABLED` constant. It is probably already declared here or inherited. I need to check that it resolves and that its value is exactly "BROADCAST_ACCESSIBILITY_ENABLED", or the receiver would stop matching.

Removing the local aliases needs some care. The old `processManager` local read the field once. Afterwards, `processManager.processes`, the `ScanCallback` constructor and `notifyEnabled` each read the field directly. All of this runs synchronously in `onCreate` on the main thread, and nothing between those lines reassigns the field, so behaviour is the same. The same reasoning covers `appContext` in the two `CpuBoostHelper` calls.

I am deliberately not restructuring anything beyond naming and casts. The handler message order, the `processLock` synchronization and the check that the receiver is registered at most once all stay as they are. The extras passed to both intents and their flags stay byte-for-byte the same. Only the variable holding them is renamed.

Since nothing should change at runtime, the main check is that the file compiles without the casts and with the constant. Existing tests should then pass unchanged. If there is a test around the freeze flow, it should confirm that sending the accessibility-enabled broadcast still reaches `accessibilityReceiver` on both the TIRAMISU-and-later path and the older path.